Several adapter classes import BaseQuickAdapter under the alias BaseSingleItemAdapter. The alias hides which library class they extend, so it confuses readers and makes searches unreliable. Each adapter should refer to BaseQuickAdapter by its real name, with no change in behaviour.

ChooseAlbumPhotoAdapter extends BaseQuickAdapter<ChoosePhotoModel, PhotoViewHolder> with R.layout.item_choose_photo. It reaches that class through an import alias, BaseSingleItemAdapter. The alias name suggests a separate single-item adapter type, but it is only the plain BaseQuickAdapter. Anyone searching for BaseQuickAdapter subclasses misses this adapter. The same alias is in BottomPopTipAdapter, SmallAssetAdapter, TradeInfoAdapter, FilterChildAdapter, AlertPriceAdapter, HotRecommendGroupAdapter, CoinSupportIconAdapter, CoinQuotationAdapter and SmallAmountRecordDetailAdapter, so I fix them all together.

I could add a real typealias or a shared base class with that name, but that adds a layer without adding any behaviour. Dropping the alias is simpler. In each file I import BaseQuickAdapter directly and rename the supertype reference. The type arguments, layout IDs and constructor data stay exactly as they are.

This is a rename only, so the main check is that everything still compiles. I still need to search the project for any other files using the BaseSingleItemAdapter alias. No new tests are needed beyond confirming the adapters still build and render their items.